Parsing the RTC channel response into AgoraBean fails, because Gson rejects a class whose hierarchy declares two fields named message. The bean needs to deserialize normally, and getMessage should return the server's message whether it is called through an AgoraBean or a BaseBean reference.

Today AgoraBean declares its own private message field, which shadows the one BaseBean declares. It also overrides getMessage and setMessage to read and write that shadow field. Gson walks the whole class hierarchy and throws when it finds two serialized fields with the same name, so an AgoraBean can't be produced from JSON at all. Even apart from Gson, the two fields would hold different values depending on which class set them.

The fix is to drop the duplicate field and let BaseBean's field be the only storage. I'm keeping the getMessage and setMessage overrides but making them delegate to super. That way any caller relying on those methods on AgoraBean still compiles, and both accessors resolve to the same field. I could rename the field or mark it transient instead, but then the JSON "message" would map to only one of the two fields, so the duplication would remain. A test should deserialize a sample payload with message and data into AgoraBean and check that getMessage returns the payload's message through both an AgoraBean and a BaseBean reference.